ItemAccessor and the other callback classes implement an unclear interface, J2.c_2, through a single method named g. Kotlin callers expect a standard Function1 whose entry point is invoke. They should implement Kotlin's Function1 directly, so they can be passed anywhere a one-argument function is expected.

ItemAccessor extends kotlin.jvm.internal.Lambda but implements J2.c_2, and its logic lives in a method named g. In both classId branches it reads $items at the index and discards the value, so the result is always null. An index out of range throws IndexOutOfBoundsException. Other classes, such as StateUpdater, QueryFilterAction and EntityMapper, also implement J2.c_2 and keep a small g that just forwards to invoke. That layer exists only so callers can cast to J2.c_2. I want every one of them to implement Function1 and expose invoke directly. I prefer that to keeping the g bridge, because the bridge duplicates the entry point and ties callers to an odd name.

For ItemAccessor I rename g to invoke, keep the switch body as it is, and import kotlin.jvm.functions.Function1. The same holds for d3.i_2. Anything that still casts to J2.c_2 or calls g probably needs a look, because those calls would break. A test should check that invoke still returns null for a valid index and still throws IndexOutOfBoundsException for an index out of range.